The singleton that holds device-admin status has a vague name that does not say what it stores. Its published state also needs a cast before callers can update it. Callers should use a clearly named holder for device-admin state and update it directly, so the code is easier to read and maintain.

Right now `Permissions.isBatteryUnrestricted` gets `FragmentStore.getInstance()` and asks `isDeviceAdmin()`. If that returns true, it treats the app as unrestricted even without the battery-optimisation exemption. The same singleton is used by the admin receiver, the click handler, the screen-off support code and the runtime `ObjectValue` signatures. Its name says nothing about device admin. The receiver also has to cast `dpmState` to `MutableLiveData` to publish a value. I am renaming the class to `DeviceAdminState` and typing `dpmState` so `setValue` works without the cast. A rename is better than another wrapper class or a second accessor, because every caller already wants only the admin flag, the component and the live state.

In this file, only the import and the local variable's type change. The logic of `isBatteryUnrestricted` should behave the same. Every other reference to the old name has to move too, including the `apply`/`invoke` parameters and the files I haven't opened yet, or the build breaks. A test should check that `isBatteryUnrestricted` still returns true when `isDeviceAdmin()` is true.